The static XML helpers on MxAddonServiceManagerProxy have names that say nothing about what they do. serializeChildren actually builds a characteristic-error document for one characteristic type. serializeElement writes one named parm as a parm-error and returns the XML. getElementParms returns a characteristic's version. Every error path in the settings handlers nests these calls, so they are hard to read and easy to misuse. Please give these helpers names that match their behaviour and update every caller. The error XML that callers produce must stay exactly the same.

Every failure path in SettingsCharacteristic builds its status message the same way. It calls serializeChildren(request, "SettingsMgr", code), where code is an AddonServiceManagerStub error constant or the literal "Binding Error". It passes the resulting stub to serializeElement with the characteristic type, a parm name, a value and a description. The outer call returns the string that ends up in statusMessage. On MX 4.1 and 4.2, the three feature branches skip the inner call and hand request straight to serializeElement. A comment there points this out by naming serializeChildren.

The names hide what happens. The test code makes the behaviour clear. The inner helper produces a document in which the SettingsMgr characteristic becomes a characteristic-error with desc "Parm Error: failed". The outer helper then marks one parm and renders the XML. getElementParms returns the version attribute, "4.0" in the test request. Its comment even claims it delegates to a parser method named getElementKeys. The javadoc on serializeElement calls its arguments rootTag, rootTagValue and filterValue, although they are a parm name, a parm value and a description. Someone reading a failure branch cannot tell which call sets the error code and which one attaches the message.

I want a pure rename. The new names should say what each method builds: the characteristic error, the parm error, the characteristic version, and the parm query names. I will update the javadoc and parameter names to match. I could add well-named wrappers and leave the old methods as deprecated delegates. That would keep both vocabularies in the code, and the nested calls would stay as confusing as they are now, so I would rather move every caller at once. Before I drop the old names I still need to check whether anything outside these modules calls them.

In this class every call keeps its arguments and their order, and each branch keeps its return code. STATUS_ERROR covers unsupported names, bad or empty values, the binding failure and the TC55 check. STATUS_RETRY covers the MX 4.1/4.2 gates and the failed or wrong-value service calls. The direct-request form in the version-gated branches also stays as it is, now under the new name. I will reword the comment that explains it so it names the renamed inner helper. Otherwise it would point at a method that no longer exists. The "Binding Error" paths pass a free-form string instead of a constant, and that stays unchanged too.

Other callers have to move in the same step, or the build breaks. AccessMgrParamHandler uses the same two-step pattern on its query, param and binding errors. The proxy itself needs its declarations and comments renamed, including the delegation to the parser's version lookup. The remaining helpers, such as getElementValues, applyElementValues and getElementKeys, should move to clearer names in the same pass so the proxy's vocabulary stays consistent. Any other handlers that build error documents probably need the same edit, and I will search for every call site.

XmlLibraryTest is the guard. It should call only the new names and keep asserting the same things. The error string must still contain the characteristic-error element with version "4.0" and desc "Parm Error: failed", followed by parm A with value 1. The parsed error must still return "2" for parm C and "3" for D. An error document built from a request that already has its own desc must still be valid. Empty characteristics must keep their end tags through both helpers. The version lookup must still return "4.0". If these tests pass unchanged apart from the names, the rename has not changed behaviour.